The broadcaster list adapter calls Glide and the support library through short, unreadable names: g_2 with b(), a() and j(), a_2.c, and holder.e(). Nobody can tell from reading the code what it does, and it probably won't compile against the real Glide and support-library APIs. The adapter should use the real public method names for loading the avatar with its placeholder, for coloring the invited and accepted labels, and for reading the holder's position. What each row shows and does should stay exactly as it is now.

In onBindViewHolder, the adapter takes the show from the list using holder.e(), not the position parameter. It then loads the broadcaster photo through a chain on g_2: b(context), a(url), j(), a(placeholder drawable), and a(imageView). The invited and accepted labels get their colors from android.support.v4.a.a_2.c(context, color). These names are unclear, and they don't match the public APIs. The class declaration and the other overrides already use the real RecyclerView names, so this body is what stands out.

I'll map each call to the public API the sibling adapters are moving to. holder.e() becomes getAdapterPosition(). The Glide chain becomes with, load, asBitmap, placeholder and into. The color lookup becomes ContextCompat.getColor, and the import changes to com.bumptech.glide.Glide. I keep getAdapterPosition rather than switching to the position argument, so the row keeps reading the same index as before. VideoAdapter3 uses getLayoutPosition for its equivalent, but I won't make the two consistent as part of this rename. I also leave the status handling alone: "1" purple invited, "2" green accepted, "4" hides the label and the remove button.

The same renames are needed in the other adapters that use g_2, and in the CommentAdapter's ActivityCompat calls. Other files probably need a look too. One edge case to check: getAdapterPosition can return NO_POSITION while an update is pending, and the current code has the same exposure. A test should bind a row for each status and confirm three things: the label text and color, that the remove button is hidden only for "4", and that Glide is asked to load the broadcaster photo with the default profile placeholder.